The static `inflate` factories on `PerformanceReportFragmentBinding` declare the parent `ViewGroup` as non-null. Callers that inflate without a parent, passing null with `attachToRoot` false, get nullness warnings or have their null-safety broken. The annotations should allow a null parent.

Today both `inflate` overloads of `PerformanceReportFragmentBinding` mark `root` as `@NonNull`. The three-argument one forwards to the four-argument one, and that one passes `root` straight to `ViewDataBinding.inflateInternal` along with `R.layout.performance_report_fragment`. Standard inflation allows no parent when `attachToRoot` is false. A dialog or detached view, for example, is inflated that way. So `@NonNull` promises more than the call actually needs. Kotlin callers see a non-null type that rejects null, and Java callers get lint warnings. The fix is to change only the annotation to `@Nullable` on both overloads, so the two stay consistent. `FragmentStoreContentBinding` is getting the same treatment.

No logic changes. The return type stays `@NonNull`, and the comment about the layout id matching the binding type still holds. I still need to check other generated bindings for the same stale annotation. A test should inflate with a null root and `attachToRoot` false, then confirm the returned binding and its root view are non-null.